A data source of type "url" that asks for its data with method "post" does not reliably return the event's data when it is read through the app's event repository, the way a real screen reads it. This is worst on a second read of the same source, which should give the same result as the first. Screens whose sources use POST then show nothing or stale data. A POST url source should return the event's data through the repository on every read, and a backend test should cover this path (journeys J19 and J21).

BackendTest already drives the platform through a test server, and the nearby fetch override answers by writing the server's "response" as JSON. What it lacks is a case that goes through the real app objects: EventRepository built on ApiService and a PrireRoDB, with an active PrireRoEvent whose base URL points at the test server. A SourceLoader for a url source with method "post" has to resolve the relative "/session" against that base, send a POST, and return a map. The second read probably goes through a cache or database path that the first read does not use, and I suspect this is where POST requests fall through. I still need to check the repository and loader code in the other files to confirm that.

I want the test to use the real repository and a Room database rather than a stub fetcher. A stub would bypass exactly the code where a POST url source is likely to go wrong. An in-memory Room database built from RuntimeEnvironment's application keeps the test isolated. It has to be closed in a finally block so a failed assertion does not leak it. The event's server URL gets its trailing slash trimmed so that joining it with "/session" does not produce a double slash. Running the loader on Dispatchers.Unconfined inside runBlocking keeps the test synchronous, and single() asserts that exactly one value is emitted.

The test should check that the returned map's "name" is "Demo Conference", which is the demo event's session data. It should do this twice in a row, so a read that works only the first time, or only when uncached, fails. Whatever the other files change in the repository or the loader has to make both reads pass.